Tapping the grayscale image checkbox on the browser image settings screen calls the view model's grayscale setter directly from the click handler. The save and anything that should follow it have to live inside that click handler. The wanted outcome is for this toggle's save to go through a shared, reusable coroutine routine, the way other settings toggles now work, so that the behaviour stays consistent and maintainable.

Today the grayscale click case in ClickDispatcher2 launches a coroutine in the view lifecycle scope of BrowserImageFragment. Inside the lambda it reads binding.grayscaleImageCheck.isChecked() and passes the value to getViewModel().setGrayscaleImage. The crop apply click, the localhost and IPv6 toggles, and the security PIN switches are all being moved to dedicated coroutine functions in the settings coroutines package. This one is the remaining inline call. Leaving it inline means the dispatcher keeps knowing about the binding and view model internals. It also means any follow-up work after the save would have to be duplicated here.

I will keep the launch exactly as it is: the same lifecycle scope from getViewLifecycleOwner(), EmptyCoroutineContext and CoroutineStart.DEFAULT. That way cancellation on view destruction does not change. Only the body changes, to a call to a Kotlin top-level function that takes the fragment and the continuation. The new function must read the checkbox state when it runs and forward it to setGrayscaleImage, so the saved value still matches the box. A test should confirm that toggling persists the checked state and that destroying the view cancels a pending save.